The insert callables in the DAO, starting with the countries one, are typed against an unclear `yvb` class whose `a` field acts as the "no result" value. They should return Kotlin's standard `Unit` instead, so callers get the normal no-result type. Their transactional all-or-nothing behaviour must stay unchanged.

Right now `InsertCountriesCallable` implements `Callable<yvb>`. Its `call()` begins a transaction on the database from `GarsaRelDao_Impl.getDb(dao)` and inserts `countries` through the country insertion adapter. It then marks the transaction successful and returns `yvb.a`, and `endTransaction()` runs in the finally block. If the insert throws, the success mark is skipped and the batch rolls back. The only thing wrong is the result type. The name `yvb` is unclear, and it stands for nothing more than "no value". Callers that expect `Unit` from a suspend or coroutine insert would have to know about this odd type.

I'll import `kotlin.Unit`, change the generic type and the return type to `Unit`, and return `Unit.INSTANCE`. I won't touch the transaction ordering at all. The sibling callables for rows, exams, tests, test options, served exams, modules, subjects and FtsSearch share the same pattern and need the same edit. Whatever consumes these callables, probably a coroutine wrapper inside `GarsaRelDao_Impl`, still needs a look to confirm it expects `Unit`. A test should check that a successful insert returns `Unit.INSTANCE` and commits. It should also check that an insert which throws leaves no country rows behind.